The recipe procedures that copy GUI input slots into output slots wrap every stack-count call in an `(int)` cast, and the scoreboard reset does the same with a literal zero. The count helper already yields an int, so these casts do nothing. They clutter eight near-identical blocks per procedure and suggest a narrowing conversion that isn't happening. I want these procedures to pass the counts and the zero score directly, with no change in behaviour: output slots still receive the source slot's exact count, and the score still resets to zero after each completed recipe.

For each input slot 0 through 7, this procedure copies the item in that slot and sets the copy's count with `setCount((int) getAmountInGUISlot(entity, i))`. It then returns whatever sits in output slot `10 + i` to the player's inventory and puts the copy there. After a completed recipe it resets a scoreboard score with `set((int) (0))`. Every one of these casts is applied to an int, or has to be for `setCount` to accept it, so none of them converts anything.

The problem is readability, not a runtime fault. An `(int)` in front of a count tells the reader that the helper returns something wider, like a double or a long. That would raise questions about truncation or overflow that don't apply here. Across eight copy blocks plus the score reset, the casts make the file look like it is doing numeric conversion when it isn't. Wrapping a literal zero in a cast plus extra parentheses is pure noise.

Before I drop them I need to confirm that `getAmountInGUISlot` really returns `int` in every procedure where I touch it. If it returns a wider type anywhere, removing the cast won't compile. That is actually the property I want: a later change to a wider type would fail loudly instead of being silently truncated. The same pattern appears in `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure`, in one case with an extra pair of parentheses around the call. I'll clean all of them together so the procedures stay consistent, and I'll check the other procedures that probably share this shape.

The code also invites a bigger refactor. The eight blocks differ only in slot index and could collapse into a loop over `i` writing to `i + 10`. I'm deliberately not doing that here. Each block has its own enchant and copy conditions, and folding them together would mix a structural rewrite with a mechanical cleanup. I also won't touch the surrounding behaviour: the order of `placeItemBackInInventory` before `set`, the `broadcastChanges` calls, and the `markSyncDirty` calls that follow field changes all stay exactly as they are.

The edge cases are about counts, and removing an identity cast changes none of them. Input slots that the gate requires to hold exactly one still produce a copy of one. A slot gated at five, such as slot 2 in the Daduwagu procedure, still produces five. An empty source slot still yields an empty copy, because `ItemStack.EMPTY.copy()` given a count stays empty. The score reset still writes zero under the entity's scoreboard name via `ScoreHolder.forNameOnly`.

For testing, the key check is that the project compiles with the casts gone, since that confirms the helper's return type. Beyond that, a test should fill the input slots with known counts, trigger the recipe, and assert that each output slot `10 + i` holds an item matching slot `i` with the same count. It should also assert that anything previously in an output slot ends up in the player's inventory, and that the score reads zero afterwards. These assertions should pass identically before and after the cleanup.